Loading chats leaves the database cursors open after reading, so resources leak each time the list is filled. The paged load also returns one chat more than the requested limit. Chats should load exactly the requested number, and nothing should stay open afterwards.

Both loading paths in Chats run a query into db_chats, walk it with moveToNext, and build a Chat from each row. Afterwards they close db but never close db_chats, so the cursor is left to the garbage collector. On Android that probably logs warnings about cursors that were never closed, and over repeated loads it can hold on to memory. I'll close db_chats before db in both places. The closes belong inside the existing try, as the db.close calls already are. A try/finally would be stricter when an exception is thrown partway through. I'm keeping to the current structure for now, but the exception path is worth a second look.

The paged loader loops while i <= limit, which is one iteration more than the limit. When limit is zero or less, it becomes ccc - position, so the same off-by-one applies to "load the rest" as well. Changing the bound to i < limit fixes it. A test should request N chats from a larger table and check that exactly N come back. It should also check that a request beyond the end stops cleanly when moveToNext returns false.